The list screens and the hot fragment talk to the live-stream protocols through bare numbers. A 0 is passed as the state argument, and reply codes such as 400, 401, 300 and 301 are compared directly. Nothing at the call site says what these numbers mean. The recommended list and the official list use different success codes, so the same value means different things on different screens, and a mistake here leaves a list silently empty. I want these request states and reply codes to read by name, so the intent is clear and the screens stay in step with the protocols.

PersonalListActivity builds LiveGetProtocol in three places: initial load (arg1 100), load-more (200) and pull-to-refresh (300). Each time it passes 0 as the state argument. In the handler, each of those three branches treats msg.what == 400 as a success carrying a list in obj. The comment says any other value shows the failure text. OfficialListActivity does the same with LiveProgramProtocol, except its success value is 300. That 300 also happens to be the arg1 tag for refresh. HotFragment goes further and switches on 400, 401, 300 and 301 from both protocols in one handler. The numbers are the contract, and nobody reading the activity can tell that 0 means "all states" or that 400 means success.

I want names for these values on the protocol classes, and the call sites should use them. LiveGetProtocol.STATE_ALL replaces the 0 state and LiveGetProtocol.SUCCESS replaces 400, with LiveProgramProtocol getting the matching pair. Keeping the constants on each protocol, rather than in one shared table, does not by itself keep their values distinct. HotFragment's single switch relies on distinct values: LiveGetProtocol.SUCCESS and LiveProgramProtocol.SUCCESS must stay different, or the case labels collide and the build fails. I leave the arg1 request tags (100/200/300) as numbers. They belong to the activity, not the protocol, and renaming them is a separate cleanup.

The constants must keep the current values, so that behaviour is unchanged: STATE_ALL is 0 and SUCCESS is 400 for LiveGetProtocol. I still need to confirm the protocol classes define them that way and send them in msg.what. The same sweep covers OfficialListActivity, HotFragment, and FollowAdapter's InteractionProtocol codes. It also covers a setVisibility(4) that becomes View.INVISIBLE. The comment in case 100 still names 400, and it is probably worth updating.

A test should pin down that on each of initial load, load-more and refresh, a reply whose msg.what equals LiveGetProtocol.SUCCESS fills or extends the list, and that anything else takes the failure path. It should also check that the request goes out with the same state value as before.